The problem search screen misbehaves in three ways. When results are collapsed, the video section always claims two rows, even if only one video matched. A search with no results can leave the previous results showing, and a search with results can leave the "no data" view showing. Search history rejects a new keyword whenever it is a substring of an older one. Once history is full, the newest keyword replaces the wrong entry instead of pushing the oldest one out. Results and history should reflect exactly what was searched.

In the collapsed ("展开") state the adapter's count returns a fixed 2. When `searchVideoList` holds fewer than two items, the list asks for a row that does not exist, which probably fails on binding. Capping it with `Math.min(2, searchVideoList.size())` keeps the collapsed view at two rows at most and never more than the data. The "收起" branch already returns the full size. In the result callback, each branch shows one layout but never hides the other, so after a run of searches both `searchResultLayout` and `searchNoDataLayout` can end up visible. Each branch should set both explicitly.

`addHistoryData` checks `historyText.contains(text)` against the joined comma string. Any keyword that appears inside a longer stored keyword is therefore treated as a duplicate. Checking `historyDataList.contains(text)` compares whole entries instead.

The full-list path, taken when `historyDataList.size() > 9`, drops list index 0 and overwrites `historyArray[0]` with the new text. That throws away the first stored keyword. Rebuilding the string with the new text first, followed by every stored entry except the last, keeps the count the same and evicts the last one. The list has to match, so I remove its last element rather than element 0. The rest of the method probably inserts the new keyword at the front of the list, and I still need to confirm that, so the list and the stored string stay in the same order.

Tests should cover a single video result while collapsed, alternating empty and non-empty searches, a keyword that is a substring of an existing entry, and an eleventh insert that checks both which entry is evicted and the order of the stored string.